The illustration, manga and novel cover tests each copy the same steps for typing passwords on a locked cover's summary, submitting them, and removing the summary before the service answers. I want that scenario written once, so the three tests cannot drift apart and a fix lands everywhere.

Today i3PasswordAnsweredAfterTheSummaryWasLeft finds FragmentIllustCoverSummary among the activity's fragments. Holding the serviceData() lock, it types "wrong" and then "pw" into editTextPassword and clicks buttonSubmitPassword each time. It then removes the summary with commitNow() and calls settle(). The manga and novel tests do the same with their own summary fragments and words, so I am moving the sequence into AppTestBase as a helper that takes the cover, the summary and the passwords to type.

One difference: the illustration test looks the views up through the activity with c.findViewById, while the other two use summary.getView(). The shared helper uses the summary's view, which is probably the same view for the illustration cover, but I need to check that its summary has a view when the test runs. The assertion stays assertFalse(c.isFinishing()). All three tests should still pass with unchanged inputs and still fail if a late answer finishes the cover.